Shared SDK state has fields whose names do not match what they hold. The card "minimum balance" is really the order amount, and the "flow step" is really the login certification flag. Readers misjudge the card-usability check and the user-info branching. Names should reflect the real contents, with payment behaviour unchanged.

In this login callback I copy the server's `certificationFlag` into `SdkState.flowStep`. I then disable any citizen card whose balance is strictly below `SdkState.minSmkBalance`. `HZPay1Activity.loadPayInfo` shows that `minSmkBalance` is the order amount: it is parsed into `amount`, displayed as the price and turned into `amountFen`. `flowStep` only ever carries the certification flag, either copied from login or set to "2" by the card-list callbacks. Alongside these, `payerPhone`, `payerName` and `branchNo` feed the order description, the merchant name and the "LT11" transaction-type check. So the fix is to rename the fields to `amount`, `certificationFlag`, `orderDesc`, `merchantName` and `merTxTypeId`.

I rename rather than add new fields next to the old ones, because two copies could drift apart. Every reader and writer has to move together: this callback, the Smc1, Smc2, PayCardList and LoginResult callbacks, `HZPay1Activity`, and whatever fills `SdkState` at SDK entry, which I still need to check. A test should confirm that a card with a balance exactly equal to the amount stays enabled, a card strictly below it is disabled, and the certification flag passes through unchanged.